Three movement and collision problems affect the primary character. When the same object type is ignored for collisions more than once, finishing one of those ignores clears all of them. Bumping the ceiling does not halve sideways speed as intended. A drag with no sideways part that points straight down, or has no length at all, gives broken launch speeds. Each case should behave as intended.

In the ignore-list cleanup, `m_collisionIgnoreList.removeAll(m_collisionIgnoreCompletedList)` strips every occurrence of each completed type. The list can probably hold more than one copy of a type. The code just above deliberately drops a `STATIC_OBJECT` from the completed list so that one copy stays ignored, but `removeAll` still wipes every copy if another completed entry of that type remains. I'll loop over the completed list and call `remove(type)` once per entry, so counts decrease one at a time. In the ceiling check, the comment says -10 is the value `moveSingleFrameY` clamps to. If y never goes below -10, the `< -10` test probably never fires, so it needs to be `<= -10`.

The drag-scaling branch divides by `absSpeedX`. When sideways speed is zero and `speedY` is zero or positive, `absSpeedX + speedY >= 0` holds and `speedY *= 7.0f / absSpeedX` yields infinity, or NaN for a zero drag. A zero-sideways drag pointing upward already goes to the other branch, which probably scales by `speedY` instead. So I'll only enter the block when `absSpeedX > 0 || speedY < 0`, and leave other drags unscaled. I'll update the comment to match. Tests should check three things: a zero or straight-down drag leaves finite speeds; a character at y = -10 has `m_speedX` halved; and with two queued ignores of one type, completing one leaves the other in place.